The WebView setup in DifferencesActivity picks its layer type by comparing the SDK level against bare numbers, 19 and 11. Readers have to know which Android releases those numbers stand for. The check should name the releases it means, and the behaviour on each API level should stay exactly as it is.

Right now the setup turns on a hardware layer for the WebView when SDK_INT is 19 or higher. It uses a software layer from 11 up to 18, and below 11 it sets nothing because setLayerType is not available there. The logic is right, but the literal 19 and 11 are magic numbers. The only thing tying them to a meaning is the nearby comment. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB, which are 19 and 11. The check then explains itself, and lint and IDE tools can read it as a proper version check.

I'm keeping the `>=` comparisons and the order of the branches. Levels 19 and 11 still fall into the same branches, and so does the gap below 11. I'm not changing the comment, since it still describes what the code does. Nothing else needs to change. A test could check that the layer type is hardware on API 19 and up, software on 11 to 18, and left at the default below 11.